On refund waybills, the phone-contact menu in the delivery task list shows the receiver's name and dials the receiver's number, even though the entry is labelled as the sender ("发货"). Drivers handling a return need to reach the person who is sending the goods back. The sender entry should show and call the sender's own contact name and phone.

Today, when a DeliveryTaskAdapter item has bill type WAY_BILL_TYPE_REFUND, the phone group gets a PhoneBean with type 1 that is built from getReceive_name and getReceive_phone. The only sender-specific parts are the "发货人" fallback and the "发货：" label. The isSendAuth check decides whether the number is passed, but the number it passes belongs to the receiver. So the entry looks like the sender but is really a copy of the receiver. The item bean already has getSend_contact and getSend_phone, so I plan to use those for the name, the fallback check, the label and the dialed number. I also plan to change the type from 1 to 2, which probably marks a sender entry in the same way 3 marks the salesman. Whatever reads PhoneBean types probably needs a look to confirm that 2 is handled. The sale branch and the salesman entry stay the same.

The same copy-paste bug is in the refund branch of WaitOrderReceiveDelAdapter, so I am fixing it there too, with the same sendPersonPermission gating. An empty send contact should still fall back to "发货人" in the bracketed name, while the label uses the raw value. A test should check that a refund item yields a type-2 entry that carries the send phone when permission is granted and an empty phone when it is not.